Paying a pending butler order with WeChat from the order list sends an amount one fen short for some prices: an order of 4.99 yuan goes out as 498 fen. The request should carry the order's exact amount in fen, here 499.

In `HKCommentFragment`, the WeChat branch converts `lastPrice` with `ConvertUtil.convertToFloat`, multiplies by 100 and casts to `int`. The cast truncates. Many two-decimal prices cannot be stored exactly as a float, so the scaled value lands just below the whole number, and 4.99 becomes 498. I could parse the string with `BigDecimal` instead, but `Math.round(e)` fixes this with a one-line change. It keeps the existing float path and turns "just below 499" into 499. Prices with more than two decimals would now round instead of truncate, which seems acceptable for a fen amount. The comment that says the cast drops any fraction needs to say rounding instead.

In `ShopOrdersTest`, I'll set `order_amount` to "4.99" on butler order 101 before opening `NewOrderCenterActivity`. That value is probably what ends up in `lastPrice`, so it reproduces the bad rounding. I'll then assert that the apporder request carries "499". The amount seems to travel in the `out_trade_no` field, by the way `wxchatPay`'s arguments are mapped, and that mapping still needs a look. The existing checks stay: the failure toast, the order number in `body`, and the order's state remaining "1".